The level list and the native ad views load their pictures through Universal Image Loader. The application never sets that loader up at startup, so those screens cannot show their images. They would probably fail outright. The loader should be ready as soon as the app starts, before any activity needs it.

At the moment UIApplication.onCreate sets up the Facebook ad test device and calls loadSettings(), and it stops there. Nothing initialises ImageLoader. The level list and the native ad views call ImageLoader.getInstance() to fetch pictures. Universal Image Loader needs init() with a configuration before use, and without it a display call probably throws. The application's onCreate runs before any activity, so I'll initialise it there after loadSettings(), using ImageLoaderConfiguration.createDefault(getApplicationContext()). Initialising lazily in each activity would scatter the same call, and the order would then depend on which screen opens first.

The defaults are enough for now. Memory and disk caching can be tuned later if the level thumbnails need it. The init call has to run even when there is no settings file, so it must not sit behind anything that fails when settings are missing. A test should start the launcher activity through the manifest's application and assert ImageLoader.getInstance().isInited().